The chart's header cells read the chart's levels and settings under different names from the ones the chart panel exposes today, so they cannot bind to a chart the way they bind to other views. The chart should offer its level list and its settings under the names the header cells use, and keep its existing accessors working.

Today ChartPanel exposes its levels only as the final field seriesItems, a ChartItemList built in the constructor from viewState and the ResourceRegistry for the data context. Its settings come only through getViewSettings(), which returns getSpec(). The header cells look these up under other names, probably model and settings(). Renaming seriesItems or getViewSettings would break current callers, so I add aliases instead. A final model field is assigned the same instance right after seriesItems is built, and a settings() method also returns getSpec().

Because model is the same object and not a copy, state stays shared: any selection or level change seen through one name shows through the other. A test should check that model and seriesItems are identical and that settings() and getViewSettings() both return getSpec(). The header cell code that reads these names is in other files and still needs a look to confirm the names match.